Screens across the app build their server and web-page addresses through the config.ApiUrls helper. The product detail screen still uses ApiUrls for its product request and for the rating-explanation page. This screen, like the others, should get these addresses from the project's global endpoint class, so every URL comes from one source. Requests and pages must behave the same.

Right now ProductDetailActivity imports com.telvevo.android.mm.config.ApiUrls and uses it in two places. loadData calls ApiUrls.productUrl(productId) for the GET whose result is bound as a Product. ratingButtonOnclick passes ApiUrls.projectRatingUrl() as the "url" extra to CommonWebActivity. The same move to global.EndPoint is happening in the identity, recharge, withdraw, pay and credit-right screens, so this file has to follow. Otherwise it keeps depending on ApiUrls and blocks retiring that class.

I'll switch the import and call EndPoint.getProductUrlPKUrl(productId) and EndPoint.getProguctRatingPage(). The second name looks misspelled, but I'll call it as declared rather than rename it inside this screen. The request tag, the Product class and the other intent extras stay the same. What still needs checking is that each EndPoint method builds the same address as the ApiUrls method it replaces, so the product fetch and the rating page resolve the same way. A test should pin both URLs for a sample productId.